The video share screen's seek calls still force SeekBar progress and received remote positions into long, which no longer fits the player's seek method. Local seeking and remote-synced seeking should pass their millisecond positions as they are, so the screen builds and seeks correctly.

Today two places call mPlayer.seekTo with an explicit (long) cast. The first is onStopTrackingTouch, which takes seekBar.getProgress(). The second is the broadcast receiver that applies a remote position after setting mProgress.setMax(duration) and mProgress.setProgress(position). Both values are ints already, since both are used as SeekBar progress values. The player's seekTo probably now takes an int, as Android's MediaPlayer.seekTo(int) does. If so, the long argument either fails to compile or picks a different overload than intended.

The cleanest fix is to drop the casts and pass the int straight through. Wrapping or widening them again would only move the mismatch somewhere else. The shareController.sendSeek call already receives the int progress, so the value sent to the remote side stays consistent with the local seek. The local position range is bounded by the SeekBar max, which comes from the duration, and both positions are already ints, so there is no overflow concern. I still need to check any other seekTo callers in the project against the player type. A test should confirm that dragging the bar and receiving a remote seek both land the player at the given millisecond position.